The view-binding classes for the chat members screen and several sibling screens resolve their view ids through `R.id_2` rather than the standard `R.id` resource class. They should look up views by the normal ids, so that the bindings compile and find their views reliably.

In `ActivityChatMembersBinding.bind`, each required view's id is read from `R.id_2` (`llNoConversation`, `my_toolbar`, `recycler_view`). That id is passed to `findViewById`, and a null result breaks out of `missingId` so the exception can report it. Why `id_2` is used is unclear. The layout ids should come from the normal `R.id` class, so I am pointing every lookup at `R.id` under the same field names. The order of lookups stays the same, and so do the include handling through `LayoutNoConversationFoundBinding.bind` and `FuguLayoutToolbarCenterBinding.bind` and the missing-id reporting.

The same `R.id_2` usage appears in the other binding classes: broadcast list, chat options, all/conversation fragments and webview. I am fixing those together, and the remaining ones probably need a look too. I will also check that `R.id_2` is not referenced anywhere else. A test should inflate each layout, call `bind`, and confirm it succeeds. It should also confirm that a missing view is reported by its `R.id` name.